The sticker picker bottom sheet takes a Context as a constructor argument and keeps it for its whole life. A fragment built that way cannot be recreated by the framework, for example after a rotation or after process death, because the framework needs a no-argument constructor. The held Context can also be a stale activity. The picker should be creatable with no arguments and should get its context from its host while it is attached. Callers such as the photo painter should open it without passing a context.

Today StickerPickerFragment declares a private `context: Context` constructor parameter, and its `Factory.create(context)` just forwards it. Every place that needs a context reads that field. This covers loading the mask and emoji icons through DimensionUtils.getDrawable, building the StickerAdapter and CategoryAdapter, and building the EmojiViewModel inside the view-model factory. Because the constructor takes an argument, the FragmentManager cannot re-instantiate the sheet when it restores state. The field also shadows Fragment's own `context` property, so the fragment may be holding an activity that has already been destroyed.

I am dropping the parameter so the class has a default constructor, and making `create()` take nothing. Each former use of the field switches to `requireContext()`. I considered the nullable `context` getter, but every one of these calls happens while the fragment is attached. The view-model factory is resolved lazily through `by viewModels`, and the adapters and icons are set up around view creation. Failing loudly beats passing null into these constructors. For the drawables I still take `applicationContext`, as the code does now. Removing the parameter also clears the shadowing of `Fragment.context`, so the `android.content.Context` import goes away. I should check that no other caller still passes a context.

The caller in PhotoPainterFragment.onStickerClicked has to change to `StickerPickerFragment.create()`. A test should open the sticker sheet from the painter, confirm that the mask and emoji icons and the grid still populate, and ideally recreate the activity while the sheet is showing. It should then check that the sheet comes back without crashing and picks still reach the listener. The listener itself is set from outside and is probably not restored after recreation; that still needs a look.